Screens that open the employee search or the email template picker pass bare numbers for the picker mode and the request codes: 3 and 2 for the mode, 10001, 10002 and 104 for request codes. Callers and their onActivityResult handlers have to agree on these by hand, and comments exist only to warn about it. The values should be defined once, where the pickers live, and used by name everywhere, so a mismatch or typo cannot go unnoticed.

In this review email screen, the CC button launches SearchEmployeeActivity with mode 3 and request code 10002. onActivityResult switches on 10002 for the CC list and on 104 for the template picker result. Nothing ties the launch to the case label except a comment saying the two must match. The same literals, mostly 10001 with modes 3 and 2, appear in the rejection email, task filter, request list, custom field form and delegation screens. The cause is simply that these codes are owned by no one. The target activity is the natural owner, so I would rely on named constants there: MULTI_SELECT and SINGLE_SELECT for the mode, REQUEST_CODE_SEARCH_ACTIVITY and REQUEST_CODE_SEARCH_CC_USERS_ACTIVITY on SearchEmployeeActivity, and REQUEST_EMAIL on SelectEmailTemplateActivity.

A shared constants class elsewhere would also work, but it separates the codes from the activity that reads the mode. For switch case labels the constants have to be compile-time constants, so static final ints. Their values must stay the same as the old literals, so existing behaviour does not change. Once both sides use the name, the "must match" comment becomes redundant, and I drop it. The value REQUEST_EMAIL has in the other screens still needs a look, so the template flow keeps working. A test should confirm that each caller's launch code and result case still resolve to the same value, and that the mode each screen sends still gives the same single or multi select behaviour.